On Android 9 (API 28) and newer, starting a plugin activity does not work. The system launches the stub activity via a client transaction, but iFlex never turns that launch into the plugin activity, so users see the stub instead of the real screen. The wanted outcome is that plugin activities open correctly on API 28+, with a test that covers the transaction launch path.

MessageHandler's redirectActivityForP is supposed to rewrite the system's LaunchActivityItem inside a ClientTransaction. Its guard is inverted: it returns when SDK_INT is at least P, which is exactly where ClientTransaction exists, so the loop only runs on older releases where it has no use. Even after the loop finds a stub intent and looks up the plugin, it does nothing with the ActivityInfo it finds. It only adds the "register in plugin only" extra. The item's mInfo is never replaced. So I flip the guard to return below P. When loadedActivities has an entry for the plugin, I write it into the item's mInfo through ReflectUtils and call InstrumentationHolder.onActivityRedirected. I also set the intent's extras class loader to the plugin's getClassLoader2 when the plugin is known, so that parcelables unmarshal. I mark the launch with IflexUtils.setLaunchingPluginActivity. When info is null, the item's mInfo is left alone.

In IflexTest, after wrapIntent sends the intent to Standard$0, the test builds a LaunchActivityItem with that intent and an empty ActivityInfo. It wraps the item in a ClientTransaction's mActivityCallbacks and passes message 159 to a new MessageHandler. Then it asserts that mInfo.targetActivity is PluginActivity, which shows that the stored plugin info replaced the stub info.